The shared query-parameter map in AnalyticsRepository is rebuilt by `initialise` and read elsewhere while the 360 me-id request runs, or when the device id type is looked up. This can happen from several coroutines at once, so requests may carry half-updated parameters or fail. Requests and lookups should always see a consistent set of parameters.

Right now the me-id fetch calls `initialise(lotameId, ssoId)` and then passes `mParams` itself to `api360MeIdService.get360MeIdWithQueryMap`. The fallback path that returns `defaultMeId` on failure does the same. `getDeviceIdType` reads `mParams[URL_DEVICE_ID_TYPE]` directly. If two refreshes overlap, one coroutine can be mutating the map inside `initialise` while another's request is still iterating it to build the URL. With a plain HashMap that risks inconsistent values or a ConcurrentModificationException.

I'll lock on `mParams` itself so no new field is needed. `initialise` plus a HashMap copy happen together under the lock, and the request gets the copy. That way the network call runs outside the lock and sees a stable snapshot. I prefer this to holding the lock across the suspending call, which isn't allowed in `synchronized` anyway. It also avoids switching to a ConcurrentHashMap, which wouldn't make the init-then-read pair atomic. The other readers, the fallback request and `getDeviceIdType`, also copy or read under the same lock. I still need to check whether other places in the class write `mParams` outside the lock. A test should run concurrent refreshes and assert that every request receives a complete parameter map.